Saving the doctor profile edit screen has three problems. The request's token is built with the nickname in the name= slot, while the form sends the real name under name, so the server's check does not match what is actually submitted. After a successful save, the stored doctor image is the local file path of the picked photo rather than the image address the server returns, so other screens show a stale or unusable picture. Picking a photo can crash when the gallery hands back no result. All three should behave correctly.

The save handler builds a form map and a token from a key=value string. The comment there says both name= and username= use the nickname value `name`, while the form's own name field carries the real-name box. So the token is signed over a name the request does not send. Because the token depends on this exact text, I make name= use `myname.getText().toString()`, the same value the form sends. I keep the key order and leave username= on `name`. I update the comment so it no longer states the mismatch, and I keep the note that the image is not part of the token. I still need to check that the form's "name" entry really reads from `myname`.

In the success branch the code writes `headerpothopath`, the local picked path, into the "doctorimg" preference. The line after it calls `data.getString("doctorimg")` and throws the result away. The server's response is the true source for the stored profile, just as it already is for sex, birthday, title and note. So I store `data.getString("doctorimg")` and drop the dead call. I keep `headerpothopath` itself, because the picker flow still sets it.

In `mOnHanlderResultCallback.onHanlderSuccess`, the `Log.e` reads `resultList.get(0)` before the null-and-size guard. A null or empty list therefore throws before the guard can help. Moving the log inside the guard is enough, and the upload logic stays as it is.

A Robolectric test should open the activity with the seeded preferences and pick a real PNG so `headerpothopath` is set. It should then save and check three things: the server accepts the token, the stored "doctorimg" equals the server's value rather than the local path, and the real name typed into `myname` is what the server records. A separate case could deliver an empty or null result list to the callback and confirm nothing crashes.